When the shops list is left while something is still loading, nothing resumes on return. This happens when the next page of shops is loading, or when a tapped shop's first product is being fetched to open its details. The footer keeps spinning, or the tap silently does nothing. A page that failed to load also shows "loading completed", so the list looks finished and can't be retried. Both cases should recover by themselves when the screen comes back.

Today onStop in ShopsListFragment cancels the shop loader, and nothing asks for the page again when the fragment starts. The product request fired from a shop tap is created locally and never kept. So if the user leaves before it answers, the request is lost and the details screen never opens. Separately, the page-result handler shows the completed footer whenever num_shops is below shopLoader.getPageSize(). A failed page returns few or no shops, so an error ends the list for good, even though a failed page is meant to be retried on the next scroll.

I'll keep the tapped shop's ProductsSearchByShopLoader in the productLoader field, so that onStop cancels it. I'll clear the field in productsLoaded, and add an onStart that reissues it if it is still set. For shops, I'd rather not add a separate flag: the footer's loading_view being visible already tells me a page was in flight, so onStart calls shopLoader.loadShops() only then. The completed footer should only show when error_message is null. The same gaps exist in the products and users fragments and in the two shop search activities, which use onRestart, so they get matching fixes. A test should stop and restart the fragment mid-load and check that the page and the tapped shop's details still arrive. It should also check that a failed page leaves the list able to load more.